Sorting by distance from the current location is imprecise. Two points whose distances differ by less than a metre, such as 12.9 m and 12.2 m, compare as equal, so their order is arbitrary. Nearby items should be ordered strictly by their actual distance.

The `Proximity` comparator computes the distance from `currentLocation` to each of the two points with `Location.distanceBetween`. It reuses the `result` array for both calls and reads `d1` before the second call overwrites it. It then returns `(d1 - result[0]).toInt()`. The float difference is truncated toward zero, so any gap smaller than one metre, in either direction, becomes 0. Points that close together are treated as equidistant, and the sort leaves them in whatever order they arrived. That is exactly where users notice ordering, because those points are the nearest ones.

I could round or scale the difference before converting, but that only moves the threshold. The cleaner fix is `d1.compareTo(result[0])`, which returns the sign of the exact float comparison and is consistent for a comparator. The existing comment describes the truncation, so it needs updating too. A test should check that distances of 12.9 m and 12.2 m order the 12.2 m point first. It should also check that identical points still compare as 0.